On the screen for picking files to recover, the Select All button works backwards. When nothing is selected it clears the selection, and when the first item is selected it selects everything. Tapping it while the scan is still filling the list, before the grid is ready, may misbehave or crash. After a restore, the app always says "Restoring Completed" and shows the success dialog, even when some files could not be copied. Select All should toggle correctly and be ignored until the grid is ready. A partial failure should say "Some Files Could Not Be Restored" and not show success.

Right now selectAndUnSelectAllFiles checks only that allFiles_modelClasses is non-empty. It then calls selectAllFiles when the first item is already selected and unSelectAllFiles otherwise, which is the inverse of what the button should do. The scan fills allFiles_modelClasses before the grid gets its adapter, so allFiles_adapters can still be null when the user taps. The select and unselect helpers probably refresh the adapter, and that would fail in this window. I'll add a null check on allFiles_adapters to the guard and swap the two branches. I'm keeping the "decide from the first item" rule the doc comment describes rather than counting selections. That keeps the fix narrow.

RestoreDirPath ignores the result of copying. doInBackground returns null, and onPostExecute always shows "Restoring Completed" and makes fileSendingDialog visible inside the interstitial callback. I'll have copyAllFiles report a boolean that goes false when any file fails to copy, and carry it as the task's result type. The callback then picks the toast text and sets the dialog to VISIBLE only on full success, GONE otherwise. unSelectAllFiles still runs in both cases, so the selection is cleared either way. The loop body of copyAllFiles needs a look, so that each failing copy actually flips the flag instead of being swallowed.

In the test, I build the activity with a controller and only create it. I wait until the scan has put items in the list and tap Select All before the activity is resumed and the adapter is set. That tap must be a harmless no-op, and the existing toggle checks that follow still have to pass. After the successful restore, the test checks that nothing is selected and the button reads "Select All". Then it hides the dialog, selects everything, deletes notes.txt from disk, and restores again. It should see "Some Files Could Not Be Restored", not see "Restoring Completed", and find the dialog still GONE.